In the contacts search list, tapping "add friend" or "invite" on a row that is being removed or rebound can crash the app. Also, a row that switches to the default avatar can later show the wrong picture. Both taps and avatars should stay correct while the list changes.

The two click listeners in ContactsSearchAdapter read holder.getAdapterPosition() and pass items.get(position) to clickListener with type 1 or 2. During a data change or a removal animation, that position can be RecyclerView.NO_POSITION. Indexing items with it throws. I am returning early on NO_POSITION in both listeners. That is simpler than capturing the bind-time position, which would go stale, and it matches how RecyclerView expects this to be handled. The guard goes before the clickListener null check, so nothing at all happens for an unbound holder.

For the avatar, the else branch only starts a Picasso load when the URL differs from the one this view last loaded, which is probably tracked through the view's tag. When the URL is empty, the default image is set, but the old tag stays. If that holder is later rebound to the earlier URL, the load is skipped and the default image stays. Clearing the tag in the default branch fixes this. A test should tap a row during removal without a crash, then rebind a holder from no URL back to the previous URL and check that the load runs.